On the upcoming match info screen, photo upload reaches the media uploader only indirectly: it is built from a class name string and driven by method name strings. Nothing checks those names when the app is built, so a renamed or missing method shows up only when someone taps the camera. The uploader compiles now, with its picker and upload libraries replaced, and the other match screens are switching to it. This screen should hold the uploader directly, open the same upload options, and forward activity results, permission results and saved state to it, all checked when the app is built.

Today the activity keeps `lifecycleDelegate` as a `NamedHelper`, built from the string "app.media.MediaUploader" with the activity, `matchId` and `false`. `openCamera` creates it on first use and calls "openImagePicker" each time. `onActivityResult`'s fallback branch, `onRequestPermissionsResult`, `onSaveInstanceState` and `onRestoreInstanceState` pass their arguments on with `call` and the names "handleActivityResult", "handlePermissionResult", "saveState" and "restoreState". No type links any of these to the real class, so a wrong name or argument list fails only at runtime.

This indirection was probably there only because `MediaUploader` could not be built. It now imports `PictureSelector` and the okhttp3 types. `TossActivity` and `ScoreBoardActivity` are also switching to a typed `MediaUploader` field and direct calls, so this screen should do the same. I plan to import `app.media.MediaUploader`, type the field as `MediaUploader?`, and build it with `MediaUploader(this, matchId, false)`, the same arguments as before. The forwards become `onActivityResult`, `onRequestPermissionsResult`, `onSaveInstanceState` and `onRestoreInstanceState`, and `openCamera` calls `showOptions()` so the user is first offered a choice instead of going straight to the gallery picker.

These method names differ from the ones used elsewhere: `handleActivityResult`, `handlePermissionResult`, `restoreState` and `showCaptureChooser` in `TossActivity`, and `openImagePicker` inside the uploader. So I still need to check that `MediaUploader` exposes exactly the names I call, with matching parameter types: `Array<String>` and `IntArray` from Kotlin, and a nullable `Intent`. If it does not, these calls have to be aligned with the uploader's real API. The compiler will point out any mismatch, which is the goal.

The null handling stays the same. The delegate is created lazily in `openCamera` and reused afterwards. All other forwards use `?.`, so results or a state restore that arrive before the camera is first opened do nothing. After the activity is recreated, `onRestoreInstanceState` runs while the delegate is still null, so the saved uploader state is not passed on. That is how it already works, and I am leaving it alone here. A test should check three things: the first `openCamera` builds exactly one uploader and later calls reuse it; an unhandled request code, such as the picker's 188, reaches the uploader; and the permission and state callbacks are no-ops while no uploader exists.